The home screen setup in HomePageActivity keeps a local `context` variable that is just the activity itself. It is passed to several result and listener handlers. That alias adds noise and suggests a separate Context object. Callers should refer to the activity directly, with no change in behaviour.

Right now the setup code stores `this` in a local `val context: HomePageActivity` and passes it to the home CMS, maintenance notification and "not you" observers. The app bar offset listener, registered further down the same block, uses it too. None of these lambdas has a receiver of its own. Inside the `observe(this)` lambdas and inside the `AppBarLayout.OnOffsetChangedListener { }` SAM-constructor lambda, Kotlin's `this` still refers to the enclosing HomePageActivity. So the alias adds nothing. Its name also hints at a generic Context rather than the activity, which the handlers actually receive.

I'll drop the local and pass `this` straight to `onHomeCmsResult`, `onMaintenanceNotification`, `handleNotYouResult` and `onAppBarOffsetChanged`. The handler signatures stay the same because the type is identical. Before removing the local, I need to check the rest of that function for any other reference to `context`. Any leftover reference would probably no longer compile, or might quietly resolve to some other `context` in scope. A test isn't really needed beyond confirming the build and that the home screen observers and the app bar collapse behave as before.